Logging and request calls across the attendance, work-order and area code go through a class with an unclear name, l.z.o.b.z0.m.o1.c, and methods named T, b0, r0 and a0. Nobody can tell what they do from the call site. Callers should use clearly named helpers instead, and the logged output must stay exactly the same.

ClockLocationErrorLogger is the shared error callback for getLocationConfirm. Its handle method checks that the throwable is not null, then logs the text "打卡点定位可打卡地点:" followed by th.getMessage() through c.T. When the message is null, the string concatenation writes "null". The behaviour is fine. The trouble is the dependency: c.T says nothing about what it does, and the same opaque class appears in AttendanceClockViewModel, LogUtils, RequestUtils, UserManager and the Kotlin view models.

I'll point this class at Helpers.logInfo, the same entry point that every other caller is being moved to. I could route it through LogUtils.parseLog or RequestUtils.logError instead. Both of those only forward to the same logger, so using them would add a layer without making anything clearer. The import and the call change together, and the message text stays exactly as it is.

A test should check three things:
- A throwable with a message logs the prefix plus that message.
- A throwable with a null message logs the prefix followed by "null".
- A null argument still fails the parameter check.